The loyalty repository's banner method no longer matches the return type the rewards repository contract declares for loyalty banners, so the implementation does not line up with its interface. It should satisfy that contract again, keeping today's success and error outcomes for the user-account banner request.

Right now `getLoyaltyBanners` in `LoyaltyRepositoryImpl` promises `Single<Resource<BaseComponent>>`. The rewards repository interface, which this class probably implements, declares `Single<Resource<*>>`. `Single` is a Java generic and so invariant. A `Single<Resource<BaseComponent>>` is therefore not a subtype of `Single<Resource<*>>`, and the override does not match. I could narrow the interface to `BaseComponent` instead, as the launcher repository's methods do. But the rewards contract keeps the star projection, and the notification repository is being widened to `Resource<*>` in the same way. So I'll follow the contract rather than fight it.

The response handler, `handleLoyaltyBannerResponse`, currently relies on inference over its `Success`/`Error` branches. I'll give it an explicit `Resource<*>` return type so the mapped stream has exactly the declared type, without depending on inference. The behaviour itself stays put. A success with data becomes `Success` wrapping the domain component. A success without data is an `Error` with the same code as transport failures. Tests should pin down both paths. Callers that read the banner data as `BaseComponent` through the typed resource still need a look, since they now get a star-projected value.